Nothing currently checks that the planetary rasengan's "Learn to control the planetary rasengan" warning depends on the item actually being in hand. If the in-hand tick leaked, players would get the message while holding something else. I want coverage that the warning appears only while the rasengan is the held item.

The ability-item tests already drive the game through HostConsole, using "give" to put an item in the player's hand and "tick" to run a tick, with assertions on the text that comes back. For tools, the interesting behaviour is the in-hand tick procedure. The planetary rasengan's tick emits a "Learn to control the planetary rasengan" line, and nothing yet checks that this is gated on the item being held instead of simply owned. That gating probably depends on "give" replacing the held stack. That assumption still needs a look.

The test gives planetary_rasengan, ticks, and expects the warning text. Then it gives point, ticks again, and asserts that "Learn to control" is absent. Using the shorter prefix makes the negative check fail on any variant of the line that keeps that prefix. The alternative is inspecting inventory state, but asserting on console output stays closer to what the player sees.